Buff gift animation groups can start playing while an earlier group is still queued. Today a new group starts at once whenever no animation view is on screen, even though another group is waiting in the queue. Separately, the list of pending prepares used by stopAll keeps growing, because entries are never dropped once their load succeeds or fails. Groups should play strictly one at a time, in order, and the pending list should hold only loads still in progress.

When a buff group is queued, the code prunes invalid tasks, puts the new group into mBuffAnimPlayEventMap, and calls startPlayBuffAnim if the map holds exactly one group or if getGiftPlayViewChildrenSize() is zero. The second condition breaks ordering. Between one group ending and the next group's view being attached, or while an earlier group is still preparing its data, the view can have no children while other groups sit in the map. A new arrival then starts on its own and can run alongside or ahead of them. I am dropping the view-children check so that only the single-group case starts playback immediately. Later groups probably get picked up by whatever advances the queue when a group finishes. I still need to confirm that path exists, or queued groups would stall.

In play(), each prepare adds a SoftReference to readyDataList so stopAll can cancel it, and nothing ever removes it. I am keeping the reference in a local so the same object can be removed from the list. On success I remove it inside the posted runnable, just before onDataPrepared, so removal happens on the view's thread right when the data is used. On failure I remove it at the start of onFailed. If the view is already gone on success, the entry stays in the list. That probably matters little, but it is worth noting. Tests should check that a second group does not start while the first is queued, and that readyDataList is empty after both a successful and a failed load.